BookRecordActivity has small bits of clutter that static analysis flags. There are locals that are assigned and then returned or used on the next line and never again. In the case 6 branch, an InputMethodManager is fetched and never used. Related classes have similar leftovers. Clean these up so the code reads directly and the warnings go away. Behavior must not change.

In BookRecordActivity there are several places where a value is stored in a local only to be returned or assigned straight away. The remark-formatting helper builds finalRemark and returns it. The account selection code puts accounts.get(selectedIndex) into a local account before assigning it to currentAccount. The bezier evaluator creates pointF and then returns it. The handler's case 6 also looks up INPUT_METHOD_SERVICE into imm, then never uses it before calling finish(). I will inline the first three and drop the imm lookup. None of this changes behavior. The expressions are evaluated in the same order, and getSystemService has no side effect the branch relies on.

I am not rewriting more than that. For example, both branches of the remark helper end in the same remark.replace("#", " "), and they could be merged. That would widen a pure cleanup, so I am keeping the structure. The same kind of inlining and removal of unused locals goes into the other activities, the presenter and the layout in this pass. A test only needs to confirm that remark formatting, account selection and the animation path still give the same results as today.